The prayer flicking task contains statements that do nothing: string length calls whose results are thrown away, and branches guarded by conditions that can never be true. They make the flick and prayer toggle logic hard to read. The task should read cleanly with identical behaviour.

In PrayFlickTask, after the flick toggles the widget off and on with two widgetFirstOption calls, the method calls "".length() and discards the result. It then has an if (null != null) block that returns a computed boolean, but that block can never run. The prayer loop has the same pattern after widgetFirstOption, just before its continue, and another discarded "".length() in the null-widget branch. None of these affect control flow or results. I am deleting them so the real sequence of clicks and continues stands out. The same cleanup is under way in LootTask and SquireShamansPlugin.

I am leaving the -" ".length() <= "  ".length() guard in the null-widget branch alone for now. It always evaluates true and leads to continue, so it still needs a separate look. Tests should confirm that a flick still issues exactly two widgetFirstOption calls, that the quick-prayer branch behaves as before, and that a null widget still skips to the next prayer.